On the identity-verification screen, finishing a successful KYC submission starts two follow-up requests: a session refresh and an OTC qualification check. If the user leaves the screen soon after submitting, those refreshes are cancelled along with everything else, so the stored user data and OTC status can stay stale even though verification went through. A related problem: when the submission response body can't be parsed, the user sees nothing at all. The refreshes should complete even after the screen closes, and a parse failure should show a general error message.

Right now every request on this screen uses AuthMessageActivity.class.getSimpleName() as its OkHttp tag. That covers the kyc1 submission, checkCookie's post to user/session, and the otc/account/is_qualified request. onDestroy calls OkhttpUtils.cancelCallsWithTag with that same tag, so one call kills all three. The comments state this directly. On a 200 code the submission callback starts both follow-ups without waiting for either, and the screen probably closes soon after, so onDestroy can fire while the refreshes are still in flight. That is the cause. The session refresh, which hands the response to loginSucess, and the OTC check, which calls otcSuccess, are lost right when the user's status has just changed.

One option is to drop the cancel in onDestroy or move it elsewhere. But cancelling a still-pending submission when the user leaves is reasonable, and I want to keep it. So I'll give the two refresh calls their own tag, the class simple name plus "Refresh", and leave onDestroy cancelling only the original tag. This touches nothing in OkhttpUtils. The trade-off is that those callbacks may now run after the activity is destroyed. checkCookie's callbacks switch to the UI thread through runOnUiThread on a dead activity, and that still needs a look. The OTC callback runs otcSuccess on the worker thread. Both should be checked for anything that touches views or the activity's resources once it's gone. Ideally they only update stored user and OTC state.

For the JSON branch, the catch around new JSONObject(string) currently only prints the stack trace. I'll also show ToastUtils.showShort with getResources().getString(R.string.toast_3) as a general error. This runs inside the UI-thread runnable, and the submission is still cancelled by onDestroy, so the activity should be alive at that point. The comments at the doPost call and in onDestroy describe the old shared-tag behaviour, so they need updating to say only the submission is cancelled.

A test should pin down three things. First, cancelling with the base tag cancels a pending kyc1 call but leaves calls tagged with the refresh tag running. Second, after a 200 response followed by destroying the activity, the user/session and is_qualified responses still reach their handlers. Third, a non-JSON response body produces the toast_3 message.